Debug logging is split between two entry points on the logging utility: `LogUtil.d1` and `LogUtil.d`. Calls are scattered across the app: token expiry handling, native library loading, dialogs, fragments, subscribers and gift animation. We want every debug call to go through the single standard `LogUtil.d` method. That keeps logging consistent and leaves one place to control debug output.

Right now the token-expiry path in `App` logs "expire return" and "onTokenExpire execute" under the "voice_dev" tag through `LogUtil.d1`. The native library load path logs failure, success and "no need success" under "ReLinkKit" the same way. Many other classes do the same: ReLinkKit, ShareRoomDialog, both CommonSubscriber classes, GiftAnimManager, several room list fragments and more. None of these calls do anything a plain debug call can't. Whatever `d1` does differently from `d` is probably what the cleanup is meant to remove, though I still need to check its implementation.

The fix is a mechanical switch from `d1` to `d` at each call site. The tag, format string and arguments stay exactly as they are. Several calls pass format arguments such as `%s`, `%d` and `%b`. So I have to confirm that `LogUtil.d` accepts a varargs format overload; otherwise those calls won't compile or will print raw patterns. Once every caller is moved, `d1` may become unused. A project-wide search should confirm that no callers remain before it is deleted. There is no behaviour to test beyond the code building and the log text matching what it was before.